Client UI tests that wait for a screen to finish after showing a toast time out. The screen posts its finish with a delay, and the wait loop never moves the app's clock forward, so the delayed step never runs. Separately, typing into a field located by its hint sometimes lands in the wrong field when several fields share one ancestor. Tests should reach delayed steps and pick the field that belongs with the hint.

The wait loop calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between checks. Under Robolectric's paused looper, idle() only runs tasks that are due now. A screen that finishes with a delay after a toast posts a delayed runnable, so it never comes due, done() stays false, and the check fails after the 30_000 ms deadline. Switching to idleFor with a short Duration moves the looper clock a little on every pass. That lets delayed posts come due without jumping far ahead, and it keeps pace with the real sleep. The final idle() after the loop can stay as it is.

When no field shows the hint itself, fieldIn climbs from the hint's text node through its ancestors and returns the first field under the closest ancestor that holds one. If several fields sit under a shared column, that is always the first field in the column, whatever the hint. A placeholder drawn beside its field comes before the field in layout order, so I want the first field after the label in the flattened list from all(root). If there is none after it, I fall back to the nearest field before it. I compute all(root) once and reuse it. A test should cover two labelled fields in one container and check that each hint reaches its own field, plus a screen that finishes after a delayed post.